The video player screen doesn't build cleanly against the current fragment library and the app's own helper packages. Its fragment handling relies on unclear, non-public members of the fragment manager and transaction classes. It also still uses an older refresh-callback name, an older theme helper and an older package for the load-more listener. The wanted result: the screen compiles against the public AndroidX fragment API and the current app helpers, and still behaves as before. Pull-to-refresh should reload the related-posts fragment, and the theme should still be applied before the layout is built.

Today showVideoDetailFragment looks up the previous detail fragment by the tag "post_video_detail_fragment" through an unclear member F on the support fragment manager. It then removes that fragment by constructing an a_2 directly and calling m and c on it. Next it builds a second a_2, calls g with the two fade animations, calls f with content_frame, a new RelatedPostsFragment and the same tag, and finishes with c. Judging by the arguments, these map onto findFragmentByTag, remove, setCustomAnimations, replace and commit. The class and method names themselves are unclear and are not public API, so I'd rather not depend on them.

I'll keep the exact shape of the method: remove the old fragment in its own transaction, then open a second transaction that sets the fade animations and replaces into content_frame. The fragment manager's beginTransaction gives me a FragmentTransaction. Collapsing everything into a single replace is tempting, since replace already drops what is in the container. I'll still keep the explicit remove, because it targets the fragment by tag, and the comment requires that the two tags stay identical. That string must not drift during the edit. Both transactions still use commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same.

The other mismatches are naming. refreshContent becomes onRefresh, probably to match the refresh listener the activity implements, and its body (scheduleRefresh(true), showVideoDetailFragment, scheduleThumbLayout) stays as is. In onCreate, the theme call moves from applyDetailTheme to AppUtils.applyTheme(this). It stays before super.onCreate, as its comment requires. LoadMoreClickListener is now imported from app.listeners instead of handlers. The sibling player activities, the YouTube and web ones, need the same treatment with their own tags and refresh bodies. The main activity uses a two-argument applyTheme, so I should check that the one-argument form I call resolves as intended in AppUtils. I also need to check whether anything else still calls refreshContent.

A test should open the screen, trigger a refresh, and assert that exactly one fragment carries the "post_video_detail_fragment" tag in content_frame and that it is a RelatedPostsFragment with the activity's extras bundle. Recreating the activity should not duplicate the fragment, which is what the comment in onCreate promises.